The messaging service that shows incoming Firebase pushes and forwards them inside the app depends on two in-house helpers, a notification builder wrapper and a local broadcaster, under the `unnamed` package. Those helpers are being retired as the project moves to the AndroidX support libraries. The service should build its notifications and send its in-app broadcast through the standard AndroidX classes instead. The notification content and the broadcast payload must stay exactly as they are: icons, title, text, auto-cancel, sound, tap action, channel on newer devices, and the message extras.

Today, when a push arrives, the service builds a notification in one of two branches. Both use the `NotificationSupport.Builder` wrapper, with short setters such as `smallIcon`, `largeIcon`, `title`, `text`, `autoCancel`, `sound` and `contentIntent`. The branch that also creates the notification channel calls `channelId("my_channel_01")` and registers `mChannel` with the `NotificationManager`. The other branch sets no channel and posts with `generateNotificationId()`. After that, a separate method packs `message` and `datetime` into an intent and sends it through `LocalBroadcaster.getInstance(this)`.

The need is simple. These wrappers are thin facades over the AndroidX notification builder and local broadcast manager, and the project is standardising on AndroidX, as the new `androidx.appcompat` import elsewhere suggests. Keeping two private helpers that only rename setters adds maintenance cost and confuses readers. So I point the service straight at `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

The mapping is one-to-one: `smallIcon` becomes `setSmallIcon`, `largeIcon` becomes `setLargeIcon`, `title` becomes `setContentTitle`, `text` becomes `setContentText`, and likewise `setAutoCancel`, `setChannelId`, `setSound` and `setContentIntent`. I could rewrite the builders as fluent chains, but I keep the statement-per-setter style. That way each line still lines up with its predecessor and the behaviour is easy to check. The casts to `CharSequence`, the `PendingIntent.FLAG_ONE_SHOT` intent, the default notification sound URI and the `BitmapFactory` large icon all stay as they are. `getInstance(this).sendBroadcast(intent)` has the same shape on `LocalBroadcastManager`, so the receiver side should need no change, as long as it already registers through the same AndroidX manager. That is worth a look, because a receiver still registered through the old helper would probably stop getting messages.

There are a few edge cases. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated in favour of the one that takes a channel id. It still works, and the channel branch sets the id explicitly. The pre-channel branch never sets a channel, which matches current behaviour. I am not changing which branch runs on which API level. On newer platforms a mutability flag may be required on the `PendingIntent`, but that is outside this task and I leave the flag untouched.

Other things have to change as well. The build file needs the AndroidX core and localbroadcastmanager dependencies, and the `unnamed` helper classes need removing once nothing else imports them. Related files are moving in the same direction. The application class now calls `OneSignal` directly instead of the `PushService` wrapper. The instance-ID service now uses `getToken()` and actually posts the token to the server. Any remaining users of `NotificationSupport` or `LocalBroadcaster` should be searched for before those classes are deleted.

A test should pin down the outcome. On a Robolectric or instrumented run, receiving a message should post a notification with the logo icon, the app name as title, the message as text, and auto-cancel set. On channel-capable API levels that notification should sit on "my_channel_01". A locally registered receiver should get an intent carrying the `message` and `datetime` extras unchanged.